ObjectivesPeopleFragment and many sibling fragments get their view models through an unclear helper, `r0_2`, whose calls say nothing about the scope they use. Switch them to the lifecycle library's standard provider API so the code is readable, while fragments on one activity keep sharing the same view model.

Right now `P0` gets `CommandsViewModel` through `r0_2.f(Q(), viewModelFactory).a(...)`. It then binds the view model and hands `getItems()` to the adapter. The names `f`, `a` and `Q()` do not tell a reader what scope the view model has. The comments in the sibling fragments treat `Q()` as a shared owner, so several fragments get the same instance. That makes `Q()` probably the host activity. Where a fragment uses `X1()`, that is probably the non-null form of the same thing. So I map `Q()` to `getActivity()` and `X1()` to `requireActivity()`. I build a `ViewModelProvider` with the existing `viewModelFactory` and call `get`. The alternative, scoping to `this`, would break the sharing those fragments depend on.

The import of `r0_2` has to go in every affected file. Comments that still name `Q()` as the owner should be reworded. `getActivity()` could return null if `P0` ever ran while the fragment was detached. Since `P0` runs after attachment, that is probably fine, but it still needs a look.

A test should check two things. First, two of these fragments in one activity get the identical `CommandsViewModel` instance. Second, the injected factory is still the one that creates it.